The text-drawing methods on SpriteFont have misleading parameter names. In drawText, the four trailing ints are labelled width, maxChars, height and priority. In drawScaled, two of them are labelled width and maxChars. All of these values go straight to Bitmap.drawBitmap as colour tint components. Anyone reading or calling these methods would reasonably pass sizes or a character limit and get oddly coloured text. The signatures should say plainly that they take red, green, blue and alpha, or green and blue, so callers pass colours. Drawing behaviour should not change.

In drawText, the ints named width, maxChars, height and priority are passed unchanged to Bitmap.drawBitmap for each glyph, right after the x and y position. In drawScaled, the call to Bitmap.drawBitmap takes four -1 values, then 255, then width and maxChars, then 255, then rotation and origin floats, then the scale. Next to the fixed 255s, width and maxChars sit in the green and blue slots of an RGBA tint, with red and alpha fixed at 255. Neither method uses these values for layout: the x advance comes only from glyphWidth, advance and scale. So the names are just wrong, and the honest fix is to rename them for what Bitmap.drawBitmap does with them.

I'm choosing a plain rename over adding a colour object or reordering arguments. Java parameter names don't affect call sites or the compiled signature, so every existing caller keeps working and passes the same values in the same order. Reordering, or folding red into drawScaled, would be a real API change and would risk silently swapping channels at callers. I'd still like to check the parameter names on Bitmap.drawBitmap itself to confirm the channel order, and look at callers whose local variables might share the old misleading names.

Since the behaviour is meant to stay the same, a test should check that one string drawn through drawText produces the same per-glyph tint and positions as before. It should also check that space glyphs still advance by glyphWidth and get no draw call. For drawScaled, it should check that the red and alpha channels stay at 255.